Progress dialogs are opened and closed with bare numeric ids such as 16, 12 and 26. These ids are repeated across fragments, activities and presenters, and nothing ties a show call to its dismiss call except the literal matching. Each id should have one shared, named definition so a typo or drift cannot leave a dialog stuck open.

In ActivityCenterFragment, showProgressDialog and dismissProgressDialog each switch on requestCode. Only case 16 acts: it shows a loading dialog through ProgressDialogHelper.Companion, or dismisses dialog 16. Every other code falls through to default. ActivityCenterPresenter passes the same literal 16 to show, and again in both onComplete and onError. The comments already warn that these numbers must match, which is exactly why a literal is fragile. If one side changes and the other does not, the dialog never closes.

My plan is to refer to named constants on ProgressDialogHelper, such as TYPE_TEXT_LOADING for 16, and not to define local constants per class. The helper is the place that owns the dialog ids, and presenters, activities and fragments all reach it. The constant has to be a compile-time value so it still works as a switch case label. Nothing in behaviour should change: a check should confirm that show and dismiss with TYPE_TEXT_LOADING still open and close the same dialog, and that other codes still do nothing. The same swap applies to AnnouncementActivity, ShoplineListActivity and the other presenters, which also need the import.